The server's getinfos.php answer already carries the push settings (the push check delay in seconds and a push sound file) and the ad settings (banner ads on/off, banner ad id, ads on/off, interstitial, AppNext use and id). The app ignores all of them, so the server cannot control push timing, the notification sound or ads. The app should read these values and apply them.

InfoParser walks the root's child elements and fills AppConfig from a chain of name comparisons ending with modificationdate, formatversion and blocked. Anything else is passed over, so pushcheckdelay, pushsound, showbannerads, banneradid, showads, showinterstitial, useappnext and appnextid are silently dropped. The fix is to extend that chain rather than add a second pass. Numbers go through toInt, text is stored as is, and flags use the same yes value that blocked uses. AppConfig needs a new pushSound string that defaults to empty. I also update the class comment so it lists the new elements.

For the rest, the parser writes into existing AppConfig fields: refreshInterval, autoStart, feedUrl, tabletLayout, showImages, customUrl, and the paused flag through setPaused. Most of those names do not match what they will hold, which is unclear. I still need to check whether anything else reads them with their named meaning. setPaused for showinterstitial needs a particular look.

UpdateManager has to apply the values after saving the server URL. It passes the delay to ServerSettings and the banner ads and show ads flags and the banner ad id to AdManager. It sets the sound only when pushSound is non-empty, and resolves the file against the app directory.

A test should parse a sample document with every new element and check each field. It should also check that a document without pushsound leaves the field empty.